When agent limits are reviewed with validation turned on, a blank or unparseable cash-in or cash-out commission field is still accepted and a commission of -1 is sent. The review should refuse to go ahead and ask the user to enter both commission percentages.

In the review click handler, cashInCommission and cashOutCommission both start at -1.0 and are parsed from their fields inside try/catch blocks. Any failure, including empty text, leaves the -1 marker in place, and that value goes out as the commission. The validateLimits block range-checks the cash-in and cash-out min, max and daily values, each with a toast and an early return, but it never looks at the commissions. A missing commission therefore slips through as -1.

The fix I want is one more check at the end of that validateLimits block. If either commission is below zero, show a toast asking for both percentages and return, the same way the other limit checks work. I am relying on the existing -1 marker instead of adding a parse flag, because a negative commission is never valid anyway. A zero commission still passes. I am not adding an upper bound, since nothing nearby gives one. The comment above the parse needs updating to match.

When validateLimits is off, -1 is probably still sent, and I leave that path alone. Tests should cover these cases with validation on: an empty commission field, a commission of 0 that is accepted, and a rejection when only one of the two commissions is missing.